The receipt ("nota") screens are hard to follow because PromoDetail reuses generic promotion field names for receipt data. The title holds the rejection reason, startDate holds the evaluation date, endDate holds the sent date, description holds the image or NFC-e URL, active means approved, and status is really the receipt type. Every reader has to translate these in their head, and the class comment has to spell the mapping out. The fields and accessors should be named for what they hold. Screen behaviour, parsing and analytics must not change.

NotaActivity today loads the photo from getDescription and shows the sent date from getEndDate. It treats isActive as approved. A non-null getStartDate counts as rejected and is shown with the reason from getTitle. Anything else is pending. The class comment exists only to explain this mapping. NotaAdapter, NotasActivity and NotaEletronicaActivity read the same fields the same way, and NotaAdapter and NotasActivity branch on getStatus() == 0 to tell a photo from an NFC-e link. The JSON parsing in NotasPromoRequest fills these fields from cliente_enviou_em, url_nfe and imagem. The model itself is the problem, so I'm renaming inside PromoDetail: rejectionReason, evaluatedAt, sentAt, receiptUrl, approved, and type. I'm not adding wrappers that keep the old names, because that would leave two vocabularies alive.

I have to keep the semantics exactly. setEvaluatedAt stores null for empty input. setSentAt stores "" instead, and its comment keeps that warning under the new names. Rejection is still detected by evaluatedAt being non-null, and type 0 still means a photo. The Parcelable write order and the Parcel constructor must be renamed in step without reordering. approved still goes over as a byte. Every caller has to move too: the adapter, NotasActivity's analytics and intent routing, the electronic receipt WebView, and the request parser's setters. I also need to update the comments that mention getDescription and status. Other users of PromoDetail probably exist outside these screens and still need a look before the old accessors disappear.

A test should parse a sample response with and without url_nfe and check type and receiptUrl, including a relative imagem path. It should also check the null vs "" date behaviour and round-trip a PromoDetail through a Parcel so every renamed field survives.